The GarnodexPanel3 buttons key off the wrong state. Apply, reset and refine toggle with the row selection in the photo list, when they should depend on whether the sequence already has garnodex corrections. The action linked to the panel is the wrong one as well. As things stand, a user can apply twice, or find refine and reset unavailable after applying.

Right now ButtonStateUpdater.run takes hasSels from photoList.hasSelection() and isImagesLoaded from photoList.hasPhotos(). Apply is enabled when nothing is selected, and reset and refine when something is. The last step toggles host.actions.displayFontAction. Selection has nothing to do with whether garnodex has been applied, so the buttons track the wrong thing. I'll derive the flag from photoList.anyNonZeroValue1(), which I take to mean "any photo carries a non-zero garnodex value". Apply then stays available only while there are no corrections, and reset and refine only once there are some. I'll update the class comment to match. The loaded check becomes size() > 0, in the same style as the other preview code. The action I toggle should be refineAction, since it belongs with the refine button. I still need to check that refineAction exists on host.actions, and whether anything else relied on displayFontAction being toggled here.

Edge cases: an empty list disables every control but refineAction, which follows the flag alone. A test should load photos with all values at zero and expect apply enabled and reset, refine and refineAction disabled. A single non-zero value should flip all of those. An empty list should disable everything, including the multi-pass checkbox and the smooth slider.